In MainActivity, two local variables have short names that do not say what they hold. One is "rescen", the scenario taken from the continue event. The other is "fid", the id of the topmost back stack entry checked when back is pressed. Readers have to work out the meaning from the code around them. The names should say what the values are. Behaviour must stay exactly as it is: loading the saved game and detecting the galaxy map on back.

In the continue-scenario branch, the event attribute is cast to Scenario and stored as rescen. It is then used twice: in the log message and to pick the save slot through TheGame.slot when TheGame.loadGame is called. In onKeyDown, fid takes the id of the back stack entry at index getBackStackEntryCount() - 1. That is compared with EventHandlingGameFragment.getGalaxyMapFragmentId() to decide whether to save directly. Neither name tells a reader this. "rescen" is unclear, and "fid" suggests a fragment id when it is really a back stack entry id. The nearby comment even says the commit id identifies the back stack entry.

I'll rename them continuedScenario and topEntryId. This is a pure rename of locals, so nothing outside the method can depend on the old names. I'm leaving gmfid alone here, although it could get the same treatment later. Related files are getting similar cleanups: avgHex, which actually holds a sum, a Handler named h, a helper named getString that returns a resource id, and finalAdvantage. Those are handled on their own. Nothing new needs testing. The existing behaviour to keep is that back on the galaxy map still saves the game, and continuing a scenario still loads it from that scenario's slot.